The composable lambda classes, such as the player-options renderer, implement an unclear two-argument interface (`E3.e_2`) whose entry point is a method named `f`. Their click handlers are cast to similarly unclear single-purpose types. Kotlin callers and Compose helpers that expect ordinary function values cannot take these objects directly. The enum entry lists are also typed with an opaque wrapper. These classes should present themselves as standard Kotlin function types, and enum entries as standard enum entry lists. They should interoperate cleanly with the shared UI helpers, and their rendering behaviour must stay exactly the same.

Today `PlayerOptionsLambda` holds a `G0.a0_2` state and a `caseIndex`, and implements `E3.e_2` through `f(Object, Object)`. Inside, it switches on `caseIndex`. Each branch casts the first argument to the composer `G0.q_2` and the second to an `Integer` of change flags. If `composer.L(...)` says the body should run, the branch builds or reuses a remembered click handler (`StateUpdateAction`, `ActionDispatcher`) and stores new ones with `composer.d0`. It then hands that handler to `ActionButton`, `OptionChip` or `ChoiceRow` after a cast to `E3.a_2`. Otherwise it calls `composer.O()`. The review-option branch reads `ReviewOption.ENTRIES` as a `y3.b_2` and calls `getClass()` on it first, so a null list fails before iteration.

The need comes from the surrounding code moving to Kotlin's own function types. `ScreenContent`, `DrillResultLambda` and the practice screens are switching to `Function0`, `Function1` and `Function2`. Helpers like `ClickableCard`, `ShotCountEditor`, `TopBar` and `OptionRow` now take `Function0` and `Function2` parameters. `ScreenContent` constructs `new PlayerOptionsLambda(optionsState, 0)` and passes it into `O0.k_2.d`, which probably expects a `Function2`. If this class keeps implementing `E3.e_2`, it no longer fits that slot. Its casts to `E3.a_2` also no longer match the helpers' parameter types.

I'll make the class implement `Function2` directly and rename `f` to `invoke`. Each click-handler cast becomes `(Function0)`, and the entries variable becomes `kotlin.enums.EnumEntries`. An alternative would be a small adapter that wraps these objects in a `Function2` at the call site. That would add an allocation per composition. It would also hand Compose a fresh object each time, when the code clearly relies on stable remembered instances that `composer.d0` stores and that other helpers compare with `composer.j`. Changing the declared type keeps identity intact and matches how the sibling classes are being handled.

There are edge cases to watch. The casts only succeed at runtime if `StateUpdateAction` and `ActionDispatcher` themselves implement `Function0`. Those classes need a look, and probably need the same treatment. The remembered value read back from the composer is an `Object`, so a stale instance of the old type would fail at the cast, not at construction. The `EnumEntries` retyping must keep the `getClass()` null check and the iteration order so the option list renders identically. Elsewhere, `y_2.a` is assigned to a `Unit`, so return values should keep using that same singleton. The class comment about eight bodies and the wrapping of cases 6, 5 and 4 stays accurate, since no branch logic moves.

Beyond this class, everything that called `f` on these objects must call `invoke` instead. Every signature that accepted `E3.a_2`, `E3.c_2` or `E3.e_2` has to be retyped consistently across the project, or casts will start throwing `ClassCastException` at runtime. Any remaining `y3.b_2` users of `a()` must switch to `size()`, as the daily-challenge code is doing.

A test should call `invoke` on a `PlayerOptionsLambda` for each `caseIndex` with a recording composer. It should assert the same helper calls and remembered handler instances as before. It should confirm that a handler passed to `OptionChip` or `ChoiceRow` runs its `ActionDispatcher` when invoked as a `Function0`. Finally, it should pin that the review-option branch walks `ReviewOption.ENTRIES` in order and still throws `NullPointerException` if the list is null.